The screenshot-saving and action-handling entry points Unity calls still copy each call's arguments into shared activity fields that their UI-thread work no longer reads. A later overlapping call can overwrite those fields, so they can mislead readers. They should go, with unchanged behaviour.

Right now, when Unity calls in with a resource name, the method looks up resID, stores getString(resID) in the shared actionID field, and then copies it into a final local, action, which the Runnable uses. SaveToSD works the same way. It assigns _path and _message to the savePath and saveMessage fields, but the Runnable reads the final parameters. So the fields only repeat the last call's values, and an overlapping call can overwrite them before the UI thread runs. The comments then have to explain why the Runnable avoids them. I will bind action straight from getString(resID) and stop writing actionID there. I will also drop the savePath and saveMessage fields and their assignments.

I still need to confirm nothing else in the class reads savePath or saveMessage. The actionID field declaration stays for now, and I need to check whether any other method writes or reads it before deciding its fate. The resID assignment and the comment about getIdentifier returning 0 stay as they are. A test should start two overlapping calls of each method and check that each Runnable acts on its own action, path and message.